Clearing the list with setData(null) while the user is touching or scrolling is probably lost, so old rows stay on screen. Rebuilding the header also leaves the previous header view tied to horizontal scroll syncing. Both fixed-column views should clear reliably and drop old headers.

In UPFixedColumnView2 the header rebuild calls headerContainer.removeAllViews(), but syncHelper still holds the old ScrollStateHScrollView. It stays in syncViews and remains registered as a layout change listener, because setHeaderView only adds the new header through addSyncView. Each rebuild therefore leaves a detached header that keeps getting scroll and layout sync work, and it can't be garbage-collected. I'll add a removeHeaderView on the helper: it unregisters the listener, removes the view from syncViews and nulls headerView. I call it right after clearing the container. I'm not doing this inside setHeaderView, because a rebuild may not always create a new header, and then the stale one would stay registered.

The second problem is in setData. While touching or scrolling it stores items in pendingData. A null there is probably the same as "nothing pending", so a clear request gets dropped. I'll store an empty ArrayList instead, and do the same in UPFixedColumnView. Tests should check that rebuilding the header twice leaves exactly one header in syncViews. They should also check that setData(null) during a touch empties the list once the gesture ends.